On the casting screen, the scan button on the toolbar's right side should only open the QR code scanner once the app has the camera permission. Without the permission, tapping it must start nothing. Once the user has granted the camera, a later tap should open the scanner. This matters because a scanner opened without the camera fails or behaves badly. The no-receiver test should also cover this path, so that a regression in the permission handling on this screen gets caught.

The existing no-receiver test checks only the empty device list, the "未搜索到能投屏的设备" toast and the help link behind `cannotFound`. Nothing covers the scan button the screen puts in its `TitleToolbar` as `rightImageView`. So I can't be sure today whether a tap goes straight to `CaptureActivity`, or waits on a camera check first. I want the screen to go through a camera permission request before it starts the scanner. A denied or unanswered request should leave the user where they are.

I'm folding this into the no-receiver test rather than writing a new one. That state is already set up there, with the activity open and nothing else running. First I tap the scan button with no camera grant. The permission flow is probably asynchronous, so I let the looper settle briefly before asserting that no activity was started. Then I grant `Manifest.permission.CAMERA` on the application shadow and tap again.

Two details matter for the second tap. The toolbar probably guards against rapid repeat clicks, so I advance the system clock by a second first. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. The start may also happen after a callback, so I wait for it with `Drive.awaitStarted` instead of reading `nextStarted` at once. I then compare the component's class name against `CaptureActivity`.

Whatever production change backs this needs a look at how the screen requests the permission. It must not start the scanner from the denial path. It also has to re-check on each tap instead of caching the first answer.

The test pins down three things. Nothing starts without the grant. A later tap after granting does open the scanner. The help-page behaviour stays as it was.